The item view bindings for the wealth holders (HoldWMHolder, BondHolder, UTHolder, OtherHolder, BillHolder, MMFHolder and others) look up their views through ids from a nested class, com.melritec.wealth.R.ViewIds. That class does not match the standard Android resource access pattern, where view ids live under R.id. The goal is for every binding to resolve its ids through R.id instead. Each holder should bind exactly the same fields to the same ids, types and required-view checks. That way the bindings line up with the project's resource class and compile against it.

Today HoldWMHolder_ViewBinding imports com.melritec.wealth.R.ViewIds and passes ViewIds.lb_horizontal_scroll_view, ViewIds.tv_name, ViewIds.tv_value, ViewIds.tv_quantity, ViewIds.tv_price, ViewIds.tv_cost, ViewIds.tv_pl and ViewIds.tv_today_pl into Utils.findRequiredViewAsType. Each lookup is required and typed. The scroll view must be a SyncHorizontalScrollView, mTvName a TextView, and the rest WealthBlurNumberTextView. The problem is only where the ids come from. The usual home for view ids is the generated R.id class, and the other holder bindings need the same correction.

The fix is mechanical. I'll import com.melritec.wealth.R and write R.id.<name> for each id, keeping every name as it is. I could instead import R.id directly and use bare names, but R.id.x is the conventional form and reads more clearly. It also matches what the binding processor normally emits. I'm not touching the field names, the description strings such as "field 'mTvPL'", or the class arguments. The lookup semantics stay the same: a missing id or a wrong view type still throws at bind time.

A few details need care. mTvPL and mTodayPL must stay on tv_pl and tv_today_pl respectively, as the comment warns, so I'll check that no swap sneaks in while editing. BondHolder binds mTvClosePrice to tv_price, the same id HoldWMHolder uses for mTvPrice, so that shared id has to keep resolving identically in both. Every name referenced here probably needs a look to confirm it exists under R.id in the layouts these holders inflate. If ViewIds held anything that isn't a real resource id, the move would fail to compile, which at least surfaces the problem early.

Beyond this file, BondHolder, UTHolder, OtherHolder, BillHolder, MMFHolder and probably other holder bindings get the same import and id change. After that I should search for any remaining references to R.ViewIds. A useful test inflates each holder's layout, constructs its _ViewBinding, and asserts that every field is non-null and of the expected type. For HoldWMHolder it should also assert that mTvPL and mTodayPL resolve to the views with ids tv_pl and tv_today_pl, not to each other. That pins down both the migration and the no-swap requirement.